The template list adapter no longer builds against the reworked shared base adapter and the updated item layouts and bindings. It needs to compile again and behave as before. Template rows should still show their description and report a click to the listener. Heading rows should still show their heading and stay non-clickable.

Right now `onBindViewHolder` takes a `BaseVh<*>` and reads `holder.binding` directly. It assigns `templateDesc` and `heading` through property syntax and puts the click listener on the `templateItem` view. The base adapter's bind signature probably now takes a plain `RecyclerView.ViewHolder`, and `BaseVh` is no longer generic. So I override with `RecyclerView.ViewHolder`, import it, and cast to `BaseVh` to reach the binding. The sibling adapters use this same pattern, and I want to stay consistent with them rather than add a typed helper just for this class. The item bindings are now used through explicit setters like `setTemplateDesc` and `setHeading`. In the template row layout, the clickable container is `rootLayout`.

The existing `is` checks on the binding still pick the row kind, so only `ItemTemplatesBinding` rows get a listener. The cast to `BaseVh` assumes the base adapter only ever creates that holder type. That is probably true, but it is worth checking. The click lambda still calls `getItem(position)` with the position captured at bind time, and I leave that alone.

A test should check three things. Binding a template row sets its description and clicking `rootLayout` sends that `TemplateDesc` to the listener. Binding a heading row sets the heading and attaches no listener.